The reminder item binding is hard to read because its local variable names say the wrong thing. The name `itemDataSticky` holds the unboxed int, while the raw `Integer` read from the item is `itemDataSticky1`. The visibility value is named after `mboundView2` and "Int8Int0", yet it is applied to `tvLevel` and chosen between `View.GONE` and `View.VISIBLE`. Please give these locals names that match what they hold and the expression that produces them, so a reader can follow the sticky and visibility logic. The binding must behave exactly as it does now.

Right now `executeBindings` in this binding reads `itemData.content` and `itemData.sticky` when the item is non-null. It turns `itemData.isVisiable` into a visibility value, `GONE` when true and `VISIBLE` otherwise. It unboxes the sticky `Integer` with `ViewDataBinding.safeUnbox`. Under the 0xa mask (itemData changed or full rebind), it passes the unboxed sticky int to `setRemindImageResource`, `setRootBackGroundRemind`, and the two `setTextViewColor` calls. It also sets `tvLevel`'s visibility and hands the whole `itemData` to `setTextLevelBack`.

The trouble is only in the names. `itemDataSticky` is the primitive result of unboxing, and `itemDataSticky1` is the nullable boxed field. That is the reverse of what a reader expects, and it hides the fact that a null sticky quietly becomes 0. The visibility local `mboundView2AndroidViewViewGONEItemDataIsVisiableInt8Int0` points at `mboundView2` and the literals 8 and 0. But the value goes to `tvLevel`, and the expression uses the `View.GONE` and `View.VISIBLE` constants. Anyone tracing which view gets hidden is misled.

I'll rename rather than restructure, and each name will describe its expression. The boxed field becomes `itemDataSticky`. The unboxed value becomes `androidxDatabindingViewDataBindingSafeUnboxItemDataSticky`, which is long but says plainly that it is the `safeUnbox` of `itemDataSticky`. The visibility local becomes `itemDataIsVisiableViewGONEViewVISIBLE`, which reads as the ternary it holds. A shorter name like `stickyInt` is tempting, but naming by expression matches the convention the sibling binding classes are moving to. Examples there are `itemDataStickyInt1Int0Int8` in the diary list item and `itemDataIsSelectedItemDataCoverImgUrlItemDataContent` in the feeling item. Keeping one scheme across these classes matters more than brevity. `itemDataLevel`, `itemDataIsVisiable` and `itemDataContent` already describe themselves, so they stay.

The edge cases are all about keeping behavior unchanged. A null `itemData` still leaves content null, isVisiable false and the boxed sticky null. `safeUnbox` still turns that null into 0, so every sticky adapter gets 0. `setTextLevelBack` must keep receiving the whole, possibly null, `itemData` and not a field of it. The comments noting that bits 0x10 and 0x20 go only into the local dirty copy stay accurate, because no flag logic changes.

Every use has to follow the renames. That means the three `setTextViewColor`/`setRemindImageResource`/`setRootBackGroundRemind` call sites plus the second `setTextViewColor` on `tvTime`, and the `tvLevel.setVisibility` call. The same style of cleanup is happening alongside in the feeling, statistics, diary-list and habit item bindings. There `stringFormatGet` becomes `itemDataRemindDaysText` and `javaLangStringItemDataEmojiIcon` becomes `itemDataEmojiIcon`. I'll keep those consistent so no class is left with the old misleading style.

A test should confirm nothing observable moved. Binding an item with `sticky` null should pass 0 to all four sticky adapters. Binding one with `sticky` set should pass that exact int. `isVisiable` true should make `tvLevel` `GONE`, and false should make it `VISIBLE`. Binding a null item should still call `setTextLevelBack` with null and set null text on `tvContent`.